Text composable calls across the UI go through MaterialTexts under the one-letter names c and d. These say nothing about what they do, so readers can't tell at a glance that they render text. The text entry points should have a descriptive name that matches what they draw, so that screens like the group-create intro read clearly and are easier to maintain.

In the group-create intro screen, the title and description each call MaterialTexts.c with a localized string, a theme color, a centered fsd(3) alignment, a style from MtThemeValues.u, the composer, and the default mask 130042. The name c gives no hint that it emits a Text. The same call pattern appears in ContentLambda5, UiHelpers5, DiceComposables2 and elsewhere. UiHelpers5 also calls a sibling, MaterialTexts.d, whose argument list differs by one slot and whose mask is 262138. I want both named Text. Java picks between them by parameter list, so I don't have to invent two distinct names.

This is a pure rename. Every argument, the $changed values and the default bitmasks stay exactly as they are, because they encode which parameters take defaults, and touching them would silently change rendering. The risk is call sites I miss in files I haven't opened, plus comments that mention the old name, like the one in DiceComposables2. A project-wide search for MaterialTexts.c and MaterialTexts.d should find them all. I still need to check that the two overloads really differ in their parameter types and don't clash once they share a name. A compile across all modules, with the intro screen still showing a centered title and description, is the check I need.